In the store notice editor, when the owner edits the notice and the server refuses the save (for example with the toast "请输入门店公告"), the screen does not stay true to what they typed. It drops back to a state based on the notice the screen was opened with, not on the current text. The owner should find the exact text they typed still in the field, and the save button's state should match that text, so they can correct it and try again without retyping.

In Activity_StoreNotice, the path that runs after a save attempt hides mLoading and sets mSure's label back to "保存". It then decides the button state from getIntent().getStringExtra("data"), the notice passed in when the screen opened. That value never changes while the owner edits. So after a refusal the button state reflects the old notice rather than the field's contents. The else branch probably also does more with that stale value, and that is likely why the typed text does not survive. I still need to read that branch before relying on this.

The fix is to read the current contents of mEt at that point instead of the intent extra. The intent value is only meaningful as a starting point. After any edit, the field is the truth. An obvious alternative is to cache the typed string before sending and restore it on failure. But the field already holds it, so reading mEt directly avoids a second copy that could drift. One edge case matters: TextUtils.isEmpty only checks length, so a whitespace-only entry like "  " counts as non-empty and leaves the button enabled. That seems acceptable, because the server's answer is what tells the owner the notice is missing, and the field keeps their input. I also need to check whether other places in the activity read the "data" extra after editing has started. Those would have the same staleness.

The test signs in as the shop owner and opens Activity_StoreNotice with "旧公告" as the data extra. It types two spaces into R.id.et and taps item_buttom_sure. It waits for the toast "请输入门店公告", then asserts the field still reads exactly "  ". Opening with a different, non-empty original notice is deliberate. Any fallback to the extra would show up as "旧公告" in the field and fail the assertion. The whitespace input also checks that nothing trims the field on the failure path.